The amount, number and date helpers in CommonHelper give wrong results when the device's default locale is not English-style. In a locale like German, formatAmount groups digits with dots instead of commas, and formatDouble produces a comma decimal separator that Double.valueOf then rejects. English RSS pubDate strings with day and month names may also fail to parse. These helpers should give the same output, "₹12,34,567.00" and 3.14 for example, whatever the device locale, so users outside English locales see correct prices and feed dates.

Right now formatAmount builds an android.icu.text.DecimalFormat from the pattern "##,##,##0" alone. That picks up the default locale's symbols, so under Locale.GERMANY the grouping separator becomes a dot. formatDouble has the same cause but a worse result: java.text.DecimalFormat("#.##") writes "3,14" in German, and Double.valueOf cannot read that back. Its own comment already admits that the default locale breaks it. In the pubDate handling, sdf1 parses "EEE, d MMM yyyy HH:mm:ss Z" with the default locale. RSS dates use English day and month names, so parsing probably fails in other locales, while the output SimpleDateFormat already passes Locale.US.

I considered swapping string operations, such as replacing commas with dots before Double.valueOf. That is fragile, and it would not fix the grouping in formatAmount. The cleaner fix is to give every formatter fixed US symbols. For formatAmount that means passing an android.icu.text.DecimalFormatSymbols for Locale.US to the ICU DecimalFormat. For formatDouble it means passing java.text.DecimalFormatSymbols.getInstance(Locale.US), which needs the java.text.DecimalFormatSymbols import. For sdf1 it means adding Locale.US. The Indian grouping pattern and the HALF_DOWN rounding stay as they are, and I'll update the formatDouble comment to match the new behaviour. The Integer.valueOf limits in formatAmount are a separate matter, so I won't touch them here.

The test should switch the default to Locale.GERMANY and assert that formatAmount("1234567") still gives "₹12,34,567.00" and that formatDouble(3.14159) still gives 3.14. It must restore the previous default in a finally block so other tests are not affected. A similar locale test for pubDate parsing would probably be worth adding.